After the Joda-Time Android library is upgraded, its time zone data are no longer set up by the call the application makes at startup, because in this library version that call does nothing. Date and time handling should get its zone data reliably when the app starts.

Right now, MyApplication's startup sequence calls JodaTimeAndroid.init(this) just before VpnUtil.initializeVpn. In the library version we use, that call is a no-op. The time zone data are loaded by the library's own JodaTimeInitializer, which runs through androidx.startup. This probably means that whenever the App Startup provider doesn't run (for example under Robolectric tests, or if the manifest merge drops it), Joda is never initialized and time-zone lookups fail. I'd rather not rely only on the provider. Copying zone-loading logic into the app isn't a good option either. Instead, I'll ask AppInitializer to initialize JodaTimeInitializer explicitly, in the same spot where the old call was.

The edge case that matters is double initialization. AppInitializer skips components it has already initialized, so when the provider has already run, this call does nothing. I'll leave a short comment explaining that. The imports also need to change, from JodaTimeAndroid to JodaTimeInitializer and AppInitializer, and the androidx.startup dependency probably needs checking. A test should start the application, for example under Robolectric, and confirm that Joda can resolve a named time zone without an exception.